In the news detail fragment's argument handling, local variables are named with the `m` prefix used for fields: `mLoadingType`, `mItem`, `mNewsItemId`. This makes them look like members next to the real field `mStateWrapper`. Locals should read as locals, with no change in behaviour. A gallery factory parameter named `newsId` that actually holds a `NewsItem` has the same kind of misleading name.

The argument handling reads an int loading type from the arguments, defaulting to -1. It builds `mStateWrapper` from that value. It then fills in either a parcelable `NewsItem` or an int id, depending on whether the type is `TYPE_WITH_OBJECT` or `TYPE_WITH_ID`. The three values it reads are method locals, yet they carry the `m` prefix. So at a glance `mLoadingType` looks like it might shadow or set a field, when only `mStateWrapper` is a member. I'm renaming them to `loadingType`, `newsItem` and `newsItemId`. I'm not promoting any of them to fields, because nothing outside this block needs them, and the wrapper already holds what matters.

The logic stays exactly as it is: the -1 default, the two branches, and the way saved state later replaces the wrapper. I need to check that none of the new names clash with an existing field or local in scope. The same cleanup applies to `GalleryHostFragment.getFragment`, whose `newsId` parameter is a `NewsItem`. It becomes `newsItem`, and the bundle key is left alone. No test should change. The existing argument-loading behaviour should still pass as it does now.